When the score manager decides it is time to ask the user for an app rating, nothing appears on the main screen. No screen is listening for that decision, so the prompt is never shown. Users should see the rating prompt over the main tab screen whenever the manager allows one. It should stop appearing once that screen is destroyed, so no leak or stray dialog is left behind.

MainTabActivity already subscribes to one global event source in onCreate: it observes VsSpaceManager's space-dialog LiveData and initializes that manager. ScoreManager has no such subscriber here, so its decisions about when to show a rating prompt go nowhere. ScoreManager offers a ScoreListener interface with addListener and removeListener rather than LiveData. I can't use observe(this, …) and get lifecycle cleanup for free, so I need to pair the registration with an explicit removal.

I'll keep the listener as a field so the same instance is both added and removed. It registers in onCreate next to the VsSpaceManager setup and is removed in onDestroy. If I didn't remove it, the singleton would hold the activity and try to show UI on a dead window. The callback may arrive off the main thread, so it posts through runOnUiThread before building a ScoreContext on this activity and calling handleScore with the given type. A test should check two things: a score event fired while the main screen is up leads to handleScore running on the UI thread, and after onDestroy the listener no longer receives events.